The binding classes look up child views through a project-local helper, ChildViewFinder, and one binding uses an unclearly named lookup instead. The lookups should go through AndroidX's standard ViewBindings child lookup, so every binding shares one dependency and stays easy to understand and maintain.

AutoCompleteBinding's bind method walks a labeled missingId block. For each required id it calls ChildViewFinder.findChild(rootView, id) to get the typed child, the search AutoCompleteTextView and the empty-state TextView. If either comes back null, it breaks out so the code that follows can report the id that failed. The FrameLayout is simply the root cast. The helper is project-local, and the other bindings either use it too or call an unclearly named a_2.a. So the same lookup exists in several forms, which makes each binding harder to check.

I will replace the import and both calls with ViewBindings.findChildViewById, which also returns a generic typed view or null. The null checks, the id assignments before each lookup and the break logic stay as they are, so a missing id is still caught the same way. The other binding classes get the same switch. The AndroidX viewbinding dependency probably needs to be on the classpath. A test should bind a layout with both ids present, and then one with an id missing, and check that the failure names that id.